Picking a preset in the event picker today only selects it. There is no way to create an event from that preset in one step. The home ("Now") screen also shows only the "next games" and "recent games" headers, with nothing listed under them. So a user can't tell what was just played, or which group has a gathering going on right now.

What's wanted: a quick-create card under the chosen preset. Events made from it should appear in the group's list and among Now's recent games, shown as the title and the group. When an event is set as a group's current gathering, Now should show "Active event: title" above the group's name.

The events test currently covers the plan flow, joining from the group's event list, and archiving. None of it checks the Now screen. That screen's content only renders the section headers. HomeViewModel.load just marks the state as loaded, so the recent and live lists stay empty. My fix has load query the user's recent events and load their groups. Groups with an active event become the live list. HomeScreens then renders each live group as "Active event: name" over the group name, and each recent event as its title and group. The picker gets a quick-create card for the chosen preset. It reuses the existing card body with its own EventCreateViewModel for that preset and group, instead of a second screen to navigate to.

There are edge cases. The card's remembered view model must be replaced when the user picks a different preset, so the check compares presetId. No card should show when the custom option is selected. The draft label uses the emoji only when one is present. A failed recent query surfaces as the error. A failed group load is handled separately.

The tests should pin down both flows end to end through the UI. The first signs in, creates the group "Friday Five", opens New event, picks "⚽ Football", and uses "Fill with demo data". Then it goes back and checks that "Football" is in the group's list. On Now it checks for "Football · Friday Five". The second makes the event the group's "Current gathering" and checks that Now shows "Active event: Football". I'll also update the class comment to describe these jobs.